When picking a video or images in the home service web view, the code reads each LocalMedia through cryptic accessors v(), s() and w(). Nobody can tell which one is the real path, the plain path or the file size. I want these reads to use the picker's descriptive accessors, so the Android Q path choice and the 100 MB video limit can be read and kept up to date.

In this activity, after a pick, the code takes the first selected video. On Android Q and up (DeviceCheck.isAtLeastQ) it takes the path from media.v(), and below that from media.s(). It then rejects the video if media.w() is over 1024 * 1024 * 100, with a toast about the 100MB limit. The image loop picks its path the same way. The single-letter names hide what each value is, and other screens are moving to the named picker API at the same time: ScanActivity and ReportActivity now use getRealPath() and getPath(). So I map v to getRealPath, s to getPath and w to getSize here too, and leave the branching and the limit alone.

I need to confirm that getSize returns bytes, as w did, so the 100 MB comparison keeps its meaning. A test should check that Q and later yields the real path and older versions the plain path. It should also check that a video just over 100 MB is rejected and one at or under 100 MB gets through.